The ad settings (banner and interstitial switches, the debug test device, and which users count as authorized) now live in their own ads settings holder, but the app's config loading never fills it. Those values stay at their defaults whatever the database says. Loading the shared config should also apply the ad settings and user authorization.

Today `AppBaseData.changeSpecifiqueProperties` overwrites each shared static from the config `Properties`, ending with `VERSION_CODE`, and nothing else. The activities no longer read the ad and authorization flags from `AppBaseData`. `SplashBaseActivity` and `MainBaseActivity` check `AdsSpecificData.IS_AUTHORIZED_DEBUG` and `DEVICE_ID`. `MainActivity` checks `IS_BANNER_ENABLED` and `IS_INTERTITIAL_ENABLED`. `SplashScreen` checks `IS_USER_AUTHORIZED` to keep hidden radios and to force a full re-download. Nothing feeds those statics from the config yet, so they probably sit at their built-in defaults.

I want one load path. Whoever already calls `changeSpecifiqueProperties` should get the ad settings too. So at the end of that method I call `AdsSpecificData.changeSpecifiqueProperties` with the same properties and the email and override inputs this method receives, and I import the class. Wiring a second call into every caller would make a missed call site likely, so I avoid that. The argument order against that method's signature still needs a look. A test should load a config with the ad keys and a matching user email. It should then check that the banner, interstitial, debug and authorization flags reflect it, and that missing keys keep the defaults.